The Covid widget repository is written against short, unclear type and method names: h_2, b0_2 and g_2, plus calls such as k, o0, y0, y, a, g and e. Nobody can tell from reading it which reactive or HTTP library it uses, or what each step of the widget stream does. It also imports DataLoadState from app.state, while the rest of the data layer is moving to the state package. It should read as ordinary Retrofit and RxJava code and share the common state type. Its behaviour must stay the same: the same four calls combined in the same order, the same Loading, result and Completed sequence, and the same failure message.

Today loadWidgets builds its stream with h_2.k over the four service calls (panel, plane, coffee, people) and a WidgetCombiner. It then maps errors with o0(ErrorMapper::map), prepends a Loading with y0, and appends a Completed through y(h_2.f0(...)). WidgetCombiner implements g_2 over four b0_2<String> values, and its method is a. It fails the whole result if g() is false for any response, and builds the message by joining ResponseCodeFormatter.formatCode, which calls e().toString(), across all four. Reading this means knowing what each unclear name stands for. The repository siblings for Covid international data, focus view and recommendations have the same problem.

The names map directly onto library types. h_2 is io.reactivex.Observable, so k is combineLatest, o0 is onErrorReturn, y0 is startWith, y is concatWith and f0 is just. b0_2 is retrofit2.Response, so g() is isSuccessful, a() is body() and e() is errorBody(). g_2 is io.reactivex.functions.Function4, whose method is apply. I am renaming in place, one to one, and not reshaping the stream, for example into zip or a suspend call. That keeps the order of emissions, the combiner's parameter order and the failure-message format exactly as they are, so the change reads as a pure rename. The parameter order of apply still has to match the order of the four service calls, because each body is paired with a type token by position.

The DataLoadState import switches from app.state to state, matching the other repositories. ErrorMapper.map then drops its explicit type argument and returns DataLoadState.Failed(error). The sibling mappers do the same. This only type-checks inside onErrorReturn if the state package's Failed is declared so that it fits DataLoadState<QueryResponse.CovidWidgetResponse>, probably through a covariant or Nothing-typed subclass. I need to confirm that before relying on it. The same applies to startWith(DataLoadState.Loading()).

Edge cases stay as they are. A single unsuccessful response still discards all four. The message still joins the errorBody().toString() of every response, including the successful ones, separated by ", ". Null or unparseable bodies still become empty lists. The comments above the combiner still refer to a(), g() and e(). Their meaning is unchanged, but they probably need a follow-up look so they name apply, isSuccessful and errorBody. CovidWidgetService also needs checking: its four methods should return Observable<Response<String>>, so that combineLatest resolves with this Function4 and not through the old aliases.

A test should feed WidgetCombiner.apply four Response<String> values. It should check that one unsuccessful response yields Failed, with codes joined in panel, plane, coffee, people order, and that four successful ones yield Success. Driving loadWidgets with stubbed observables should pin the emission order: Loading first, then the combined result, then Completed. It should also check that an upstream error becomes Failed and is still followed by Completed.